Logging across the app goes through many different entry points, such as LogUtils.debug, logInfo, d, e, logger.d and instance.log. Page start and end tracing in fragments is therefore inconsistent between base classes. All of these calls should go through one common logging call, so page lifecycle traces look and behave the same everywhere.

BaseSingleTopFragment logs page start in onResume and page end in onPause through LogUtils.debug, next to the MobclickAgent.onPageStart/onPageEnd calls. BaseFragment does the same tracing through LogUtils.logInfo, and other classes reach LogUtils through d, e, logger.d or instance.log. The logging facade is being reduced to a single LogUtils.log entry point, so this fragment should call that too, keeping the "BaseFragment" tag and the "onPageStart:" and "onPageEnd:" prefixes with the class's simple name. The rest of onPause and onResume stays as it is, including the onPagePaused/onPageResumed hooks and the analytics calls.

I'm not adding a local wrapper or keeping debug as an alias. That would leave two ways to log, and the point is one way. Whether log filters by level like debug did still needs a look, since release builds may now emit these lines. A test could check that resuming and pausing a subclass still produces matching onPageStart and onPageEnd entries under the "BaseFragment" tag.